When Firebase resends a truck's mixer event with its time missing (null or empty), the user tracking view appends it as a new event even when that code is already saved. The truck then shows duplicate events for the same code. The all-trucks view has the same problem, in that it also appends such an event. An event resent without a time should leave the saved event of that code as it is. A code that is not yet saved should still be appended. The goal is one event per code, with its saved time kept.

In TrackingActiveUserPresenter's merge loop, the check for a time comes before the search by code. Only when the incoming time is non-null and non-empty do I walk the saved events, update the matching one's time, and skip the append. Any event with a non-null code but no time falls through to the final add, so each resend of a known code adds another copy. The fix is to reorder the checks. I search the saved events by code first. On a match I set the time only if it is non-empty, and in all cases I mark it found and skip the append. Unknown codes are still appended. I keep the existing shape rather than rewriting the loop. The saved event keeps its status, counters and running timer, because only setTime is touched.

TrackingActiveAllPresenter has the same bug: its code, time and emptiness checks are joined in one condition guarding the search. It needs the same reordering, with the time check moved inside the match. Both comments need rewording to match. Saved events are still assumed to have non-null codes. A test should start a truck with event D1 at "07:30" and resend D1 with an empty time in the all presenter and a null time in the user presenter. It should then assert one event remains with time "07:30".